The delete-confirmation handler compares the dialog's choice against 0xffffffff and sets layout visibility with bare 8 and 0. Readers have to lean on comments to learn what these numbers mean. The code should state its intent directly: "delete when the choice is -1" and "hide the image layout, show the empty layout." Behaviour must not change.

Right now onChoice(int type) deletes only when type equals 0xffffffff, which as an int is just -1. When the list empties, it calls setVisibility(8) on imagesLayout and setVisibility(0) on noneLayout. The comments exist mainly to decode those numbers, and they spell the value twice ("-1 (0xffffffff)", "8 is GONE, 0 is VISIBLE"). I'll rename the parameter to choice because that is what it holds. I'll compare against -1 and switch to View.GONE and View.VISIBLE, importing android.view.View. The other handlers in this cleanup get the same treatment, using KeyEvent.KEYCODE_BACK and the scroll-state constants, so this file should match them.

None of this changes behaviour. 0xffffffff == -1 for an int, and the View constants hold exactly 8 and 0, so the compiled code is identical. Once the constants carry the meaning, the comments can shrink: I'll drop the hex and the number glossary but keep the notes on what -1 means and on the empty-list swap. A test can still check that choice -1 deletes and other choices are ignored, and that emptying the list hides imagesLayout and shows noneLayout.